The map screen misbehaves in two ways. On the Map tab, the order markers are drawn once but then stop following the server, so orders that are added or closed later never show up or go away. When the map is opened for a single order's pickup or drop-off point, pressing Directions draws a route toward 0,0 unless a marker's info window was tapped first, and the screen also loads the full order list it does not need. The wanted outcome: markers refresh every poll, and Directions routes to the order's destination.

Polling is built on one `timerTask` field. Each time a timer is started, a fresh `Timer` is created and that same task is scheduled on it with `scheduleAtFixedRate(timerTask, 0, 20000)`. A `TimerTask` can be scheduled only once, so any later attempt to schedule it throws an exception. The surrounding `catch (Exception e){}` swallows that exception silently, and after that nothing polls. The response handler sets `isResponseCame = true` and then calls `resetTimer()`, which probably cancels the running timer and starts a new one, so the failure is hit right after the first answer. My fix is to give each new `Timer` a small new `TimerTask` that just calls `timerTask.run()`. I prefer this to rebuilding the polling logic, because the existing task body and its `isResponseCame` gate keep working as they are. I also drop the `resetTimer()` call after each response. The fixed-rate schedule already repeats every 20 s, and the flag already keeps polls from overlapping, so tearing down and rebuilding the timer on every answer gains nothing.

For the destination mode, `newInstance` receives `destCoordinates` and `isDropOffDestLocation`, but it leaves `directionsLat` and `directionsLng` at 0 until an info window is tapped. I set them in `newInstance` from the to-coordinates for a drop-off and the from-coordinates otherwise. Tapping a marker still overrides them. In `onActivityCreated`, I call `getData()` only when `destCoordinates` is null, so the single-destination map no longer asks for every order.

Tests should check that the Map tab's marker tags match the server's orders and change when the server changes between polls. They should also check that a route drawn from a GPS fix starts at that fix and ends at the expected target.